The custom circle timer view has a private helper, `_resizeBitmap`, whose leading underscore breaks the project's normal Java camelCase naming. Several other classes in the app use the same underscore-prefixed or capitalised style for methods, parameters and locals. That makes the code look inconsistent and harder to scan, and it trips up style checks. The timer's helper should follow standard Java naming. The comment and log messages that mention it should match the new name. Behaviour must not change: the dots are still scaled once and drawn in the same positions.

In `onDraw`, the timer view calls a private helper named `_resizeBitmap` before drawing the elapsed-seconds text and the ring of gray and gold dots. The helper returns early once `isBitmapResize` is set. Otherwise it computes `startX` and `startX1` from the radius and the angle step `maxAngle / maxCount`, and divides their difference by `diff`. It then rescales both `circleGrayBitmap` and `circleGoldBitmap` to that integer size. A comment in the draw loop names the helper when it explains why the gray bitmap's width is used to offset both colours. Several `Log.e` calls also start their messages with "_resizeBitmap:".

Nothing is broken at runtime. The trouble is only the underscore prefix, which goes against Java method naming. The same pattern runs through the sibling activities: `_showRattingDialog`, `_loadIds`, `_share`, `_LoadNewQuestion`, `ShowVideoAds`, and underscore-prefixed parameters such as `_requestCode`. So this file is one part of a wider cleanup. I'll rename the method to `resizeBitmap` and update its single call site in `onDraw`. I'll also change the explanatory comment and every log tag prefix so a search for the old name finds nothing. The method is private, so no other class can reference it and nothing outside the file has to move with it.

I could leave the log strings alone, since they don't affect behaviour. But stale names in logs confuse anyone grepping logcat, so they should follow the method. I'm keeping the other identifiers, including the misspelled `curCycel`, and the "diffrent" text in the log message. Fixing those would widen the scope past naming the method. The computation, the once-only guard and the scaling to `newDiv` stay exactly as they are. That includes the existing concern that `newDiv` must come out positive for `createScaledBitmap`.

This is a pure rename, so a test only needs to confirm the view behaves as before. Both bitmaps should still be resized on the first draw and not again on later draws. The dots should land at the same offsets, and the text should still read `maxCount - currentTime`. A compile of the whole project is the main check, to catch any stale reference to the old name.